When a product's "passing" text has no "率" in it, for example "面议", the home screen's product rows break and the text never appears. Such rows should show the whole text, while "日利率0.05%" should still show "0.05%". The home test should also cover this case.

ClassInnerAdapter now fills tv_rates with getPassing().split("率")[1]. That works for strings like "日利率0.05%", where it yields "0.05%". When the text has no "率", split returns a one-element array, so index 1 throws. A trailing "率" would do the same, because plain split drops trailing empty strings. I plan to split with limit -1 so trailing empties are kept. Then I take element 1 when the array has more than one element, and otherwise element 0, which is the whole text. An end-of-string "率" then shows an empty rate rather than crashing. Any other code that still parses rates this way probably needs a look.

In homeRowsShowTheAnswerAndRefresh, I plan to set backend.products.get(1).passing to "面议" before starting MainActivity. The row texts should then include "面议" beside "0.04%", and the list should still hold 6 items. For the refresh part, I also reset sectionStart for "prod_class" to 0 next to "information". My guess is the backend advances that section between requests, and the reset keeps the reloaded product rows predictable.